In the work recommendation list on the item detail page, cards that have a cover image sometimes show their title and tag in the wrong text colour. This seems to happen after scrolling, when a card that once showed an item without a cover is reused. Cover cards should always show the layout's normal title and tag colours, however the list has been scrolled.

In bind, WorkRecommendHolder branches on whether the complex has a cover. With a cover, it shows the image and gives shadowView the black 40 rounded background. Without one, it hides the image and gives shadowView the plain background shape. That branch probably also sets a different colour on tvTitle and tvTag for readability; this still needs a look further down. The cover branch never sets those colours back. Because the holder is recycled, a view last bound to a coverless item keeps its colours when it is bound to a cover item.

The fix is to reset the colours in the cover branch. Rather than hard-code a colour, I capture the ColorStateList from tv_write_title and tv_work_tag in the constructor, before any bind can change them. Reapplying that list keeps whatever the XML declares, including state-based colours, and avoids copying values that could drift from the layout. I need to check that both ids exist in every layout this holder inflates, or findViewById would return null and the constructor would crash. A test should bind a coverless item, then a cover item to the same holder, and assert that both views show the original text colours.